When TMFileFilter finds an already-filtered file on disk and reads it back, the reader it opens is never closed, whether the read succeeds, returns early, or throws. Repeated calls leak file handles. The cached file should be released after reading in every case.

Right now, when existFile.exists() is true, I create a BufferedReader over a FileReader inside the try block. I read it line by line into a StringBuffer and return the string. Nothing closes the reader. On success the method returns straight from inside the try. On failure the empty catch swallows the exception and control falls through to filtering the file again. Either way the underlying file handle stays open until garbage collection, which can exhaust descriptors or lock the file on some platforms.

I'll declare the reader before the try, initialized to null, and close it in a finally block. That covers the early return and the exception path alike. The null check matters because the FileReader constructor itself can throw before assignment. I'll keep the catch empty so the fall-through to re-filtering behaves as before, and I'll ignore any exception from close. A test should read an existing cached file and then confirm it can be deleted or reopened, and it should check that the returned content is unchanged.